The channel lambda that creates, deletes and starts actions on relay channels is out of step with the rest of the chat code. It still refers to ChannelTarget, RelayResultCallback, ChannelEntry, GroupChannel, api.publish and EventUtils.buildEvent. The surrounding code has moved to different names for these, so this class no longer fits. I want it to use the current names while doing exactly what it does today. Create still sends a kind 9007 event, delete still sends a kind 9008 event, and the action path still starts a ChannelActionTask. Their failure messages stay the same.

The lambda has three paths, picked by kind. The first builds a kind 9007 event with an "h" tag for the channel id, a name tag holding the trimmed value, and a "channel_type" of "stream". It publishes that through the relay client and attaches a RelayResultCallback built from (api, value, 1). The delete path, which the constructor fixes at kind = 1, reads the id by casting channelName first to ChannelEntry and then to GroupChannel. It then publishes a kind 9008 event with just the "h" tag. The third path casts client to App and channelName to ChannelTarget, and starts a ChannelActionTask in the Q4.c_2 scope held in store.

The problem is naming drift. The relay client's publish call is now publishEvent. The event builder that signs on the spot is now signEventNow on EventUtils. The result callback is now ErrorHandler, and the action target is now WinTasks. The delete constructor's parameter becomes Action, and its runtime value is a DeleteAction rather than a ChannelEntry/GroupChannel pair. Other screens are moving to the same vocabulary, for example ScheduledTaskRow now reads WinTasks.actionNames. So this class has to follow along.

I'm doing a straight rename and not adding an adapter layer that keeps the old names, which would leave two vocabularies side by side. Every call keeps its arguments and their order. The event kinds, tags, empty content, the bilingual failure strings and the trailing L4.u_2(11) on the delete path all stay as they are. The delete cast gets simpler: one cast to DeleteAction instead of two nested casts. I'll also reword the constructor's comment to say that channelName must be a DeleteAction at runtime, since case 1 casts it.

The edge case to watch is that cast. The constructor now accepts any Action, but case 1 will fail at runtime if a caller passes an Action that isn't a DeleteAction. Every caller of this constructor still needs a look to confirm it passes a delete action. Likewise, the code that builds the third kind has to pass a WinTasks where it used to pass a ChannelTarget. I also need to check that ErrorHandler really takes (api, value, 1) with the same meaning RelayResultCallback had, so the create path still reacts to failures the same way.

A test should pin down the behaviour, not the names. The create path should publish a kind 9007 event whose tags are the "h" id, the trimmed name, and channel_type "stream", with the "not created" message. The delete path should publish kind 9008 carrying only the "h" tag taken from the DeleteAction's id, with the "not deleted" message. The third path should start exactly one ChannelActionTask in the given scope, carrying the action name and target.